AlertNotifier only works if the callback held by the notify implementation is the application's ads callback. It reaches that callback through an unchecked cast and calls its alert-shown hook. Any other callback wired in makes the alert path throw at runtime. The notify layer also reaches into the application class for types it only needs through narrow interfaces. The notifier should depend on a small, typed alert callback contract and no longer assume a concrete application implementation. Alert display and de-duplication should behave as they do today.

Today AlertNotifier.run casts NotifyState.callback to NotifyCallbackImpl and takes two things from it. One is the NotifyHelper, which supplies the city id. The other is a WeatherCallbackHolder. Both the AlarmEntry branch and the AlarmItem branch first store the new alert id under "key_data_last_alert_id" with commit(). Each branch then casts that holder to ApplicationWeatherBase.AdsCallbackImpl and calls onAlertShown. That second cast is the fragile part. It ties the notifier to a concrete class inside the application base, and the leading comment even has to warn that it throws. The NotifyCallbackImpl cast itself stays, because NotifyState.callback is typed as the NotifyCallback interface.

I want NotifyCallbackImpl to expose typed fields: a Context, a NotificationHelper from app.notification, and an AlertCallback from the push package. The notifier can then read impl.helper and impl.weatherCallback and call callback.onAlert() with no cast. I prefer a dedicated interface over keeping the cast with an instanceof guard. A guard would silently drop the alert dialog, whereas a type on the field makes a wrong wiring fail at compile time. The commit() ordering stays as it is, so the id is still persisted before the callback fires. The existing comment about commit still refers to onAlertShown and should be reworded to onAlert.

Several other places need to change alongside this. TemperatureChangeNotifier should use the new helper type. DailyPushDialog should take its context from impl.context rather than from the ads callback's base. The Application has to construct NotifyCallbackImpl with an AlertCallback, and I still need to check where that happens. A test should pin down the following: onAlert is called exactly once per new alert id, it is not called for a repeated id unless force is set, and the stored id is already written when onAlert runs.